The table control hands its settings to the table style object through accessors whose names don't describe what they hold. Whether rows run horizontally goes through "visible" accessors, and the getter and setter even carry different numbers. The column count goes through "align" accessors backed by a field called valign. The title, row header text and input dialog name go through prefix, suffix and format accessors. This makes the control, the XML writer and the parser hard to read, and slots are easy to mix up. These five settings should be named for what they are. Stored values and the XML format must stay exactly the same.

Today TableControl2 copies its fields into a TextStyle2 when saving state and reads them back when restoring it. Five of those slots are confusing. horizontalRows is written with setVisible7 but read with isVisible5, and both use a field named visible7. columnCount goes through setAlign2 and getAlign2, which use a field named valign. That is misleading, because getValign is a separate accessor that carries visibleRows. tableTitle, rowHeader and dialogName go through setPrefix3/getPrefix3, setSuffix3/getSuffix3 and setFormat4/getFormat4, backed by prefix2, suffix2 and format4. The comment above the save code says each slot set there must be read into the matching field on restore. With names like these, a mismatch is easy to make and hard to spot.

I plan to rename the fields and accessors in TextStyle2 after the table settings they carry: horizontalRows, columnCount, tableTitle, rowHeader and dialogName. I'll keep the defaults as they are now: true, 0 and empty strings. Many other slots also borrow text-style names, such as bold, italic, shrink and merged. I'm leaving them alone for now. These five have the most misleading names, and a narrow rename is easier to check. I'm also not adding a separate table-specific style class, because the save and restore code casts to TextStyle2 and the rest of the code probably does too.

Every caller has to move at once. That means the save and restore pair in TableControl2, the TableXmlWriter calls, and the TableParser branches. The XML element names stay exactly as they are: horizontalRows, numberColumns, textTitle, rowHeaderText and inputDialogName. Existing files therefore read and write the same way. Parsing behaviour doesn't change either. numberColumns still goes through Byte.parseByte, so text outside the byte range still throws out of parse. I still need to search the project for any other users of the old accessor names, since any I miss will stop compiling.

A test should round-trip a table through the writer and the parser. It should check that all five values survive and land in the right fields, and especially that columnCount and visibleRows don't get swapped. It should also check that a fresh style keeps its defaults, and that the emitted element names don't change.